Several model and adapter classes refer to JSON and collection helper types through short, unclear names such as `c_2`, `n` and `n0.e`. Nobody can tell what these do without digging, which makes the classes hard to read, review and change. They should use the libraries' normal public names, with behaviour unchanged.

In `APIObjectList`, `nextToken` and `objects` carry `@c_2("last_key")` and `@c_2("objects")`. These annotations evidently map JSON field names, which makes them Gson's `SerializedName`. `removeObjectById` passes `objects` and an anonymous `n<T>` with an `apply(T)` method into `n0.e` and returns its boolean. That is Guava's `Iterables.removeIf` with a `Predicate`. I will switch the imports and usages to those proper names. The wire keys stay exactly as they are, so serialization does not shift. The existing guard also stays: a null `id` or null `objects` still returns false. The predicate still matches only `APIObject` instances whose non-null `id()` equals the argument.

I could rewrite the removal with the JDK's own `removeIf`, but I'll stay on Guava. Other classes already use it, and this task is about names, not behaviour. The same renaming is needed in `Person`, `ConversationMessage` and `RemoveChildrenAdapter`, which use the same annotation and helpers. Other classes with the same pattern probably need it too and are worth checking.

A test should deserialize a payload containing `last_key` and `objects` and check both fields. It should also check that `removeObjectById` removes a matching element and returns true, and returns false when nothing matches or when `id` is null.